Every cache provider reads its configuration-file path from the property name "iwebos.cache.provider_configuration_file_resource_path", with that string typed out by hand in each one. The JNDI lookup name key is also hard-coded. The key names should come from one shared place, so that a typo or a rename cannot quietly make one provider ignore its configuration.

In SwarmCacheProvider, init looks up the configuration resource with a literal property name. If the value is absent or empty, it falls back to the default SwarmCache configuration, so a misspelled key would not fail loudly and would just drop the user's file without notice. The JCS, Tree, Eh, OS, Memcached and LookupTree providers repeat the same literal, and AbstractLookupCacheProvider does the same for "iwebos.cache.jndi". I want one source for these keys, and com.inet.web.cfg.Environment is the natural holder, so I reference Environment.CACHE_PROVIDER_CONFIG here instead of a private constant in each class.

The constant's value must be exactly the old string, or existing property files stop being found. The empty-path fallback should stay as it is. A test should set the property under the old literal name and confirm that the specified resource is still loaded, then leave it unset and confirm the default configuration is used. While touching the XML parser, I'm also fixing the misspelled NAME_ATTIBUTE_NAME constant. Other references to that name probably need updating too, and I still need to check for them.